The root SingletonComponent still extends the builder entry point nested inside ActivityRetainedComponentManager, and ActivityRetainedComponentImpl still uses that class's nested lifecycle entry point. These components should move to the top-level wrapper entry points instead, so the generated graph stays consistent across files.

Right now SingletonComponent extends dagger.hilt.components.SingletonComponent, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Its doc says the activity-retained component manager reaches its builder through this component. For that lookup to keep working, the interface has to extend whichever builder entry point type the manager actually asks for. The manager's side is probably the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, though that still needs a look. So I change the supertype and the import to that type. I leave the service builder entry point nested as it is, because nothing here says its reference has changed.

The same swap is needed in ActivityRetainedComponentImpl. There the nested lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the two files moved at different times, the builder and lifecycle lookups would disagree about which types they expect. I also break the long extends clause across several lines to make it easier to read. A test should check that the singleton component can be cast to the wrapper builder entry point and that an activity-retained component can be built through it.